The identity verification test only covers a filled-in form. Nothing checks what happens when a user submits it empty. It should prove the server rejects that with a parameter error, the screen stays open, and no ID number is saved to the profile.

Today the ProfileJobsTest flow opens AuthenticationActivity from the detail screen, fills in the name and ID number, uploads the card photos and submits. The only path checked is the one where submission succeeds. An empty submission should be refused: the server should answer CmdPassport_UpdateInfo with Err_ParamInvalid, and the client must not finish the activity or leave cn_id set on the stored profile. If the client treated any reply as success, that would pass unnoticed.

Before typing anything, I'll click btn_submit on the fresh activity. Then I'll wait with TestHost.until for the server log line "CmdPassport_UpdateInfo -> Err_ParamInvalid" and idle the main looper so the reply is handled. After that I'll assert the activity is not finishing and serverProfile().cn_id is still null. The existing fill-and-submit steps then run on the same activity, which also shows a rejected attempt doesn't block a later valid one. I'm checking the server-side profile instead of a toast, because it is the stronger check.